FocusActionLambda still takes its callback as a kotlin Function0 and returns kotlin's Unit. The lambdas around it now use the project's a_2 callback type and y20.p_2.a as the return value. This class should use the same types, so existing callers and callback objects fit it without adapters.

FocusActionLambda already implements a_2. But it stores its callback field as kotlin.jvm.functions.Function0, and its constructor takes a Function0. invoke calls that callback in its branches and then returns Unit.INSTANCE. Nearby classes such as AddressListCallback, AddressInputDetailsLaunchAction and StoreDetailsSearchBackClickAction now implement o30.a_2 and return y20.p_2.a. Those objects are the kind of value that gets handed to this lambda as a callback. A Function0-typed field then no longer matches what callers pass, and the Unit return is out of step with the rest.

I am changing the field and constructor parameter to a_2 and returning y20.p_2.a. I am also dropping the kotlin imports and importing o30.a_2 explicitly. The selector dispatch and the focusState field stay as they are. The doc comment says every selector value ends in the same work, and that still holds. Code that constructs FocusActionLambda probably needs a look, to make sure it passes a_2 callbacks now. A test should check that invoke runs the callback once for each selector value and returns p_2.a.